The tab setup in BaseActivity looks up the tab's icon view through the R class of a third-party ad SDK package rather than the app's own resources. The lookup should resolve against the app's own R class, as the other resource references there do.

In BaseActivity, each TabItemView is built by inflating R.layout.th_tab. Most children are found through the plain R import: iv_icon, tv_title, v_red_dot and tv_bubble. The iconView lookup is the exception. It goes through com.ironsource.adqualitysdk.sdk.R.id.icon_view, which ties a core UI class to an ad SDK's generated R class. That reference probably only works because resource IDs get merged, and it breaks as soon as that SDK's R stops exposing icon_view or the dependency is removed. The same bad qualifier shows up in several adapters and activities, for ids such as iv_app_icon, tv_app_name and title_bar, and for color colorPrimary. So this is part of a wider sweep, and I'll use the same replacement there.

I'm writing the reference as antivirus.security.clean.master.battery.ora.R.id.icon_view, fully qualified, instead of relying on the short R. The bare R import in this file may belong to a library module and not include icon_view. The fully qualified name is explicit and matches the other files. A good check is that the build no longer depends on the ironsource R class here, and that the tab's iconView is non-null after inflation.